The "视频转GIF" (video to GIF) tool on the video tools page does not produce a GIF. Today SdkEntry.GIF opens the same editor as ordinary media editing, and exporting from it writes an .mp4. A user who picks a video for this tool should get an exported .gif back, and that result should play on the GIF page.

Right now SdkEntry.GIF just forwards to editMedia, so the GIF tool behaves exactly like plain editing. VideoEditActivity.export always names its output "edit_" plus a timestamp with ".mp4". Nothing in the intent tells the editor that the caller is the GIF tool, so it has no way to choose a different extension. The fix is to pass a boolean extra, EXTRA_GIF, defined on VideoEditActivity. When it is set, export writes ".gif" instead.

I'll add an overload of the private edit helper that takes a gif flag. The existing four-argument edit delegates to it with false, so every other entry point keeps sending false. GIF calls the new overload with View.NO_ID so it still opens VideoEditActivity rather than VideoEditAloneActivity, and it stays behind the same app-key check. I'm not adding a separate GIF activity, because the editing UI is identical and only the output differs.

A test should go from the tools page and album pick to an editor started with the flag, and confirm the exported path ends in .gif and reaches the GIF player page.